The timeline state holder exposes its result through a holder type from `x.s.i0_2`, whose meaning is unclear. The field name `timelineResult` is also vague. Screens observing the timeline should get a standard, lifecycle-aware observable with a name that says what it holds. This keeps the holder consistent with the other data holders being cleaned up.

TimelineState holds an AppPreferences, an ApiRepository and one observable field, `timelineResult`. That field is typed with the unclear `i0_2` class and created in the constructor, so it is never null. The class name tells a reader nothing, so nobody can tell it is a live-data holder. The sibling holders (LeagueViewModel, VideoRepositoryHolder, NewsViewModel and others) are moving to androidx MutableLiveData, and this class should match them. I'm switching the import and type to MutableLiveData and renaming the field to `timelineData`. The constructor still creates the instance, so the non-null guarantee in the class comment still holds.

The odd pairing of `repository` as AppPreferences and `settings` as ApiRepository looks backwards, but I'm leaving it alone to limit the scope. Every reference to `timelineResult` has to move to `timelineData`, and I still need to search for them. Callers that post values or observe probably need no other change, as long as `i0_2` offered the same methods. A test should check that the field is non-null right after construction and that values posted to it reach observers.